The shared test host helper only serves the push, in-app and API tests. It resets four hard-coded SDK singletons and runs the main looper for a fixed number of idle rounds. Other test classes, such as the subscription and cross-promo tests, copy their own reflection resets, await loops and hand-written callback listeners. New ad tests are coming, and they need more than the helper offers. They must start the game's activity with fresh ad state, record what the game's callbacks hear, tap the placeholder ad, and read back the Flurry events the SDK logs. The helper should cover all of this for every test class, so that none of them needs its own copy.

Right now the helper has three jobs. resetSingletons() holds a fixed table of class names and field names (SPManager and DeviceManager sInstance, ApiManager, InAppManager's inAppInstance) and nulls each one. await() loops at most 600 times, idling the main looper and sleeping 50 ms, then asserts. The alarm helper fires an alarm and idles. SubscriptionTest keeps its own await with 400 rounds of 25 ms and no assertion on timeout. CrossPromoManagerTest resets CrossPromoManager.sInstance by hand. Each test writes an anonymous observer that appends strings to a list.

What I want is one reset that takes any number of classes. Listing field names by hand breaks whenever a class names its instance differently, for example sInstance against inAppInstance. So reset(Class...) will clear every static field whose type is the class itself. That catches the singleton whatever it is called, and it leaves static fields of other types alone. The edge case is a class that holds a static field of its own type that is not the singleton. I doubt the ad managers have one, but nulling it would be harmless between tests anyway.

For callbacks I'll add a small InvocationHandler, Heard. Its as(type) method returns a dynamic proxy for any listener interface. Each call is recorded as the method name without a leading "on" or "onRewarded", followed by the arguments, so a test can compare against "AdLoaded" or "InterstitialFailed NO_FILL". A proxy is better than a hand-written class per interface, because the SDK has many observer interfaces and the subscription test can switch over to it too. Every method returns null. That is fine for void callbacks, but a listener with a primitive return type would fail, so it only suits void interfaces.

startGame() resets the MoPub interstitial, rewarded and secondary rewarded managers, plus both house-ads managers. It also puts the static MoPubMediation spot indexes and request cycle counters back to 1, since those outlive a test. Then it builds NordedexUnityActivity through create, start and resume. await becomes a wall-clock loop that fails with "not done within 30 s". It needs to be time-based because the SDK's retry threads post to the main looper on their own timing, and a fixed round count does not reflect elapsed time. press(tag) finds a view by tag in the latest ShadowDialog's decor view, clicks it and idles.

Flurry events need care. Funnel events are logged from background threads, so events() copies the list with a stream and reads the copy, because iterating the live list could fail. It filters for "mopub_ads_funnel" with the given action, starting at index `from`. The waiting overload awaits until n such events exist. lastEvent searches from the end. fields() joins the chosen params with spaces, which keeps assertions short.

The other tests need updating with this. SubscriptionTest drops its local await and observers and uses Heard and SdkRun.reset. CrossPromoManagerTest uses reset too. Any callers of resetSingletons have to pass the manager classes themselves, which still needs a look. The tests should pin down several things: a second startGame sees fresh managers, a proxied callback records its name and arguments in the expected form, and await fails rather than hanging when nothing arrives.